When an agency account opens its base data page and saves without editing anything, the save should go through and the app should leave the page. The loaded values are already complete, so an unchanged save that fails or stays put is a bug agencies hit at once.

The existing profile tests cover personal accounts, for example the check that an empty 称呼 gives the toast "称呼不能为空，请重新输入". Agency accounts have not been exercised. For an agency, page 36896 probably loads the organisation's data, such as the name 乐学培训中心. The save path then probably validates or sends fields that only a personal profile fills. The likely result is that an untouched agency profile is rejected, or the page never leaves. Before I change anything, I still need to confirm which field trips it.

I want the save path to treat whatever the agency page loaded as valid input. I do not want to loosen the personal-profile checks, because the empty-称呼 test must keep passing. The new test logs in as 13800000002 and waits. It then opens page 36896 and asserts that the screen contains 乐学培训中心, which proves the data loaded. Next it calls save() and asserts that the current position becomes 1. The latest toast serves as the failure message, so a rejected save shows why it was rejected.